The pickup-list tests open ReceiverListActivity by logging in and launching it directly. No agent gets there that way: they tap the 揽件列表 tile, which is offered under 更多 on the hub. The tests should reach the screen the way the agent does, so they also catch a broken path through the hub and menu editor.

Right now openPickups calls screens.logIn(), starts ReceiverListActivity with a hand-built Intent from RuntimeEnvironment, waits for "未放件(2)", and settles. Its comment claims pickups have no hub tile. That claim is wrong: 更多 offers 揽件列表 among the other tiles. So the path the agent actually takes, hub tile to menu editor to list, goes untested. ServiceSteps.openTile is being reworked to drop the server argument. Instead of writing the tile into the agent's stored menus, it taps 更多 when the hub lacks the tile. That lets it drive this screen too.

I'll have openPickups call ServiceSteps.openTile(screens, "揽件列表") and assert that the result is a ReceiverListActivity. Without that assertion, a tile wired to the wrong screen would only show up later as a timeout in waitForText. The existing wait for "未放件(2)" and the settle stay as they are. The Intent and RuntimeEnvironment imports are no longer used and go. The other callers of openTile need the server argument dropped.